Event logging for live and episode features goes through several differently packaged VSLogger classes. Each one has its own method names: logEvent, log, report, i. This inconsistency makes analytics calls hard to follow and maintain. All call sites, including the dislike toolbar button, should report through one shared event-tracking entry point, and the event names and parameters should stay as they are.

Right now DislikeToolbarBehavior.logDislike gets a VSLogger through VSLogger.get(dataCenter) and calls logEvent with "dislike". The parameter map includes to_user_id from roomInfo.ownerUserId. The event page is "live_detail" only when episodeMod is non-null and episodeStage equals 1, and "video_detail" in every other case. Other widgets import VSLogger from other packages and call it through logEvent, log, report or i. The goal is one tracker in app.live.stats, EventTracker, obtained with EventTracker.of(dataCenter) and called with track. Here that means swapping the import, the local type and the call. The early return when vsCompatRoomSafety is null and the live/video branching stay untouched.

I am moving every caller at once instead of adding an adapter, because leaving VSLogger around keeps the split alive. The callers are the digg widget, backtrack dialog, manager and click handler, episode info widget, EpisodeChangeObserver, base fragment and ProfileTracker. Before I drop the old imports, I still need to check that track forwards parameters the same way logEvent did. A test should check that a dislike click sends "dislike" with "live_detail" for episodeStage 1 and "video_detail" for other stages.